The project is moving from the old Android support library to AndroidX, and AppUtils now lives in base.core.editor. The puzzle photo-selection activity still imports the old support classes and the old AppUtils package, so it no longer compiles. It should build against AndroidX and keep working as before: it finishes when storage read permission is missing, and it frees image memory when it is destroyed.

Right now the activity imports DrawerLayout, AppCompatActivity and AppCompatDelegate from the android.support packages, and it takes AppUtils from base.common.util. Two calls are hard to read. One is the storage permission check in onCreate, which goes through android.support.v4.content.a_2.a. The other is the cleanup in onDestroy, which calls b.b.a.c.b(this).a(). What these names are meant to be is unclear. From the comparison with PackageManager.PERMISSION_DENIED, the first is almost certainly a self-permission check. The second is probably image-cache cleanup, since ThumbnailLoader is being changed in the same way to call Glide directly. So I am swapping the imports to their androidx equivalents and pointing AppUtils at base.core.editor. The permission call becomes ContextCompat.checkSelfPermission, and the cleanup becomes Glide.get(this).clearMemory(). I write both with fully qualified names, so the import block only changes where the support library or the AppUtils package is replaced.

The behaviour has to stay the same. On API 23 and above, if the permission is denied, the activity calls finish() and returns before any view or observer is set up. clearMemory needs the main thread, and onDestroy already runs there. Whether the rest of onDestroy, including PuzzleSelectTracker.unregister, is safe after that early finish still needs a look. Other screens and helpers get the same migration, so the build as a whole has to compile. A test should check that denied permission still finishes the activity, and that destroying it clears Glide's memory cache without crashing.